The parameter names on the variable-declaration and symbol-definition methods of the Environment interface are misleading. The constraint list is called "kinds", the initial value is called "body", and the value passed to setSymbolDefinition is called "defaultValue". Implementers and callers read these names and the Javadoc to learn what to pass, so the names should match what the arguments actually mean.

In Environment, declareVariable and declareGlobalVariable take a Vector<String> named kinds and an Expression named body. Their Javadoc says kinds "carries the constraint names". The vector really holds constraint names, and a failed lookup raises UnknownConstraintException. The Expression is the variable's initial value, not a body to run. setSymbolDefinition has a similar problem. Its comment says it adds a definition "with the specified value", but the parameter is called defaultValue, which suggests a fallback rather than the value being assigned. I'll rename the parameters to constraintNames and value, and rename defaultValue to value. I'll also reword the Javadoc so it names constraintNames and keeps the note that each failure has its own checked exception.

This is an interface, so parameter names are not part of the binary or source contract. Implementations and callers compile unchanged. Implementing classes probably still use the old names, though, and I should check whether they should follow the same naming so readers see it consistently. The method signatures, return types and throws clauses stay exactly as they are. There is no behaviour to test. A clean compile of the project is the check.